The helper that observes background work, toggles the inline progress indicator and toasts a failure message is called createProgressDialog, yet it shows no dialog. That name misleads anyone reading or calling it. Give it an accurate name and update every caller across the app and tests.

Every call site hands createProgressDialog a progressIndicator from the activity or fragment, and all but one HelpersTest call also pass a failure string resource such as eco_fail_loading_image or eco_fail_share. Some callers also pass a completion action. The helper returns an Observer that is then attached to a resource LiveData, and the tests check the indicator bar's visibility and the toast. No dialog is involved. It is a loading observer, so the name is the only problem, and createLoadingObserver states what it is. I am not changing behaviour or parameters, only the name.

The rename covers the Kotlin activities and fragments, the Java listener classes, and HelpersTest. Several of the Java callers also store the result in locals named progressDialog, and those should become loadingObserver so they match. Any other uses of the old name elsewhere in the project still need a look. The existing HelpersTest cases should keep passing as they are, confirming the indicator and toast behaviour did not change.